The coroutine timeout task still works with the project's own continuation, delay, job, time-unit and timeout-exception types instead of the standard Kotlin and kotlinx.coroutines ones. It cannot be built from a plain `Continuation`. A timeout surfaces as a project-specific exception, so code that catches kotlinx's `TimeoutCancellationException` misses it. The timeout task should take and produce the standard types, matching the rest of the coroutine code being moved over. Its observable behaviour must not change: the same default message, the same job reported as the one that timed out, and the same diagnostics hook.

Today `TimeoutTask` extends `ScopedCoroutine` and takes a `CoroutineContinuation` in its constructor. In `run()` it reads `timeMillis`, asks `ContextDelays.delayOf` for a `DelayProvider`, and casts itself to `JobHandle` so the exception can name it as the job that timed out. When the delay also implements `TimeoutDiagnostics`, it converts the timeout into a `DurationValue` that is never used. That conversion goes through `TimeUnitKind` and `RangeMath.clamp`, and the result would be stored as nanoseconds shifted left one bit when inside the range, or as clamped milliseconds shifted left with the low bit set when outside it. Without diagnostics the message is "Timed out waiting for " plus the timeout plus " ms". Finally it calls `cancelWithCause` with a `CoroutineTimeoutException`.

The problem is that every one of these is a parallel type that only this codebase knows. Neighbouring code is moving to `kotlin.coroutines.Continuation`, `CoroutineContext`, `EmptyCoroutineContext`, `DisposableHandle`, `Function2` and `AbstractFlow`. This class would then be the odd one out. Callers holding a real `Continuation` could not construct it, and anyone catching the kotlinx timeout exception would not see ours.

I am swapping each local type for its standard counterpart:
- `Continuation` in the constructor
- `Delay` for the delay provider
- `Job` for the self-cast
- `DurationUnit` for the time units
- `TimeoutCancellationException` as the cancellation cause

I am also replacing `RangeMath.clamp` with `internal.RangeUtils.coerceIn`. The other route the code hints at is keeping the local types and adapting at the edges. I am not taking it, because it would leave two exception types for one event and wrappers around every continuation. The sibling files are clearly doing a direct replacement, so I follow that. The class doc comment should name the new exception too.

Several things need care. The cast `(Job) this` only holds if `ScopedCoroutine` actually implements `kotlinx.coroutines.Job`, and I need to confirm that. `JobHandle` did not map one-to-one everywhere: `CompletionHandlerNode` goes to `DisposableHandle`, not `Job`, so I should not assume the old type meant the same thing in each place. The `instanceof TimeoutDiagnostics` test keeps working only if implementors of `TimeoutDiagnostics` are also `Delay` instances, which still needs a look. `ContextDelays.delayOf` has to return `Delay` now. I also have to check these three points:
- `DurationUnit` exposes the same `getTimeUnit$kotlin_stdlib()` accessor the code calls.
- `coerceIn` takes (value, min, max) in the same order as `clamp`.
- `coerceIn` clamps inclusively at ±4611686018427387903, as `clamp` did.

Otherwise the out-of-range branch would quietly differ, even though its result is unused today.

The range test itself, `range.first <= timeout && timeout <= range.last`, stays inclusive at both ends, and I leave it alone. The default message text and the `NullChecks.checkParameter` calls stay as they are. Callers of the constructor, and any code that catches or matches on the old exception type, will need updating. The `TimeoutCancellationException` constructor that takes a message and a job has to be reachable from this package, which probably means checking its visibility.

A test should run a `TimeoutTask` built with an ordinary `Continuation` whose context has a plain `Delay`, and check three things:
- the coroutine is cancelled with a `TimeoutCancellationException`;
- the message for `timeMillis` 1500 is exactly "Timed out waiting for 1500 ms";
- the exception's job is the task itself.

A second case should use a delay that implements `TimeoutDiagnostics`, to pin down that the diagnostics path still runs. It should also use timeouts at and just beyond the range limits, to show the duration conversion does not throw.